The conversion from a stored custom keyboard layout to the keyboard view's layout lives as a private helper inside the IME service's companion object. That means other parts of the app, such as an editor preview or the layout repository, cannot reuse it and would have to copy it. I want that conversion available to the rest of the app. The IME service should still load the active custom layout with flick labels applied and marked ready, so the keyboard behaves exactly as it does today.

Right now `updateKeyboardLayout` reads `active_custom_layout_id`. For a non-negative id it takes the first emission of `observeFullLayout(id)` and calls a private `FullKeyboardLayout.toKeyboardLayout()` in the companion. That helper does four things. It maps each stored key to a `KeyData`, turning the stored action through `KeyActionMapper.toKeyAction`. It groups each key's flicks by `stateIndex` in sorted order into per-state direction→action maps. It builds a `KeyboardLayout` with `isReady = true`. It also runs the result through `KeyboardLayoutRepository.applyFlickLabels`. Because the helper is private to the service, the pure data mapping is stuck together with two service-specific choices: the ready flag and the label pass.

I'm moving the plain mapping into the `custom_keyboard.data` package as a public `toKeyboardLayout` extension and importing it here. The ready flag and `applyFlickLabels` stay at the call site. Other callers may not want flick labels applied or the layout marked ready, so keeping those out of the shared mapping avoids forcing them on every user. I'll use `it.copy(isReady = true)` before `applyFlickLabels`, and that depends on `KeyboardLayout` being a data class with an `isReady` property. I probably also need to check that the service no longer needs imports for `KeyData`, `FlickDirection`, `FlickAction`, or `KeyActionMapper`, and drop any that go unused.

The null path has to stay as it is. A negative id, or a missing layout, still leaves `customLayout` null, and the safe-call chain keeps that behaviour. A test should check that the shared mapping keeps flick states ordered by `stateIndex` and drops flicks whose action can't be resolved. It should also check that the service's loaded layout is ready and carries the applied flick labels.